The rule parser's round-trip test only covers a handful of IF/THEN shapes. Much of the language that users type is never parsed and printed back under test. That includes FIND with ORDER BY and TAKE BEST, CREATE with several assignments, SEND with VIA and USING, DISPLAY MESSAGE options, IN lists, BETWEEN, CONTAINS, IS DEFINED, WAS CHANGED TO, EXISTS WHERE, bracketed arithmetic, function arguments of every literal kind, and FOR EACH FILE loops. The wanted outcome is that each of these reads back in a stable, correct full form. In particular, a-(b+c) must never print as a-b+c, and a file loop over an attribute must stay a file loop.

The test holds a table of pairs: the rule text as a user writes it, and the full form the parser should print for it. The loop after the table probably parses each entry and compares the printed form against the second string. The pairs present today cover simple conditions, day-of-week tests, REQUEST SERVICE, and one nested IF/ELSE with CREATE ... FOR EACH DAY BETWEEN and DELETE. Everything else in the grammar can drift in how it prints without any test noticing. Rules are stored and shown in this printed form, so a drift changes what users see and what gets re-parsed.

I want one entry per family of construct rather than one large rule. That way a failure points at a single thing. The entries are a FIND with a two-key ORDER BY, DESC on the first key and TAKE BEST 5, and an IF with CREATE ... WITH two comma-separated assignments, SEND ... TO ... VIA Email USING, and DISPLAY MESSAGE with ASYNCH, CLOSABLE, TOP and MTITLE. I also add a condition that mixes IN, BETWEEN, AND, OR and NOT ... CONTAINS. Its expected form makes the grouping visible: the AND part is bracketed and the NOT applies to a bracketed CONTAINS. Another condition uses IS DEFINED, WAS CHANGED TO and EXISTS ... WHERE. There is also an assignment calling a function whose arguments are a date-time, a duration, FALSE, a ?'...' parameter, CURRENT_DATE, a {Today} reference, -5, COUNT, and a nested ROUND.

The expected strings have to be exactly what toFullForm emits. That means spaces around operators disappear and commas lose their spaces, except in IN lists, which keep "'A', 'B'". There is a double space after IS NEW, and FIND leaves a trailing space after TAKE BEST 5. CLOSABLE comes back as "ClOSABLE". That odd casing is unclear, and I record the printed spelling as the printer currently produces it rather than deciding here whether it is intended.

Two entries guard meaning, not just formatting. The first is the bracket case. Order.Total=(Order.Qty+2)*3-(Order.Total/4+SUM ... WHERE ...)+(AVG Item.Price-(Order.Qty+2)%) must keep every bracket around a sum or difference that sits to the right of + or -. Dropping them would change the value. The brackets before *3 must stay too. The second is CREATE Item FOR EACH FILE IN Order.Folder WITH Item.Name=FILE, which must not turn into some other loop kind when the source is an attribute path. Whether the printer and parser already get both right still needs a look. If they do not, the fix belongs in the node classes, not in the test. I put a short comment above each of these two entries so the reason is clear.

This work sits alongside related round-trip checks. Conditions and actions of a parsed rule should read back from their table cells. A negative bound such as "< -5" in the range extraction in RuleUtils should be recognised. The parser test itself should pin down only the text-to-text round trip: parse the input, print it in full form, and match the string exactly.